The Stripe checkout flow in the payment sheet controller no longer matches the rest of the payment code. The portal flow, the subscription confirmation and the PaymentSheet result handler all report through the shared payment result type and read the controller's renamed pending secret and pending callback fields. Checkout still reports with the old Stripe-specific result and writes the old fields. It also builds the checkout request in its old shape. Checkout should report the same way as the other flows and store what the result handler and confirmation read, so that completing or cancelling a sheet reaches the right callback.

Right now stripeCheckoutFlow takes an onComplete of (StripeCheckoutResult) -> Unit. It builds a StripeCheckoutRequest with priceId, a null promoCode and null success and cancel URLs. On success it stores the session id in pendingSessionId. If both the publishable key and the client secret are non-blank, it stores onComplete in pendingOnComplete and calls the paymentSheetLauncher helper on Main. Otherwise it calls stripeCheckoutRedirect with the checkout URL. A failure goes to errorReporter on Main. The sibling code has moved on. subscriptionConfirmation reads pendingSecret and reports PaymentStatus.COMPLETED. The result handler reads pendingCallback and casts it to (PaymentResult) -> Unit. So whatever checkout writes into the old fields is never seen by them.

The fix is to follow the portal flow's shape rather than keep private helper functions. The callback type becomes PaymentResult. The request carries planCode, taking the incoming priceId, plus successUrl, cancelUrl and the new returnUrl, all three null. The promo code goes away. The session id goes into pendingSecret and the callback into pendingCallback. The launcher, the redirect and the error path are built as PaymentSheetLauncher, OpenUrlAction and ErrorReporter objects and run with invokeSuspend(Unit), each taking a trailing null. I'm not sure what that trailing argument is for, but the portal flow uses the same form, so I match it. The launcher arguments become positional, so their order has to follow the constructor: activity, controller, onComplete, pk, customerId, ephemeral key secret, pi.

Some behaviour stays as it is. pendingSecret is set before the branch, so the redirect path sets it too. Only the sheet path stores the callback. On failure, neither field is touched. The comments should describe these three points with the new names.

Tests should check four things. The request has planCode equal to the given id and all three URLs null. With both values non-blank, pendingSecret and pendingCallback are set and the launcher runs. If either value is blank or null, the redirect runs and pendingCallback is not assigned. On failure, pendingSecret keeps its earlier value and the error reporter gets the callback. Callers still passing StripeCheckoutResult callbacks also need to be checked.